Across the music player, many local and field names carry no meaning. Examples are x, logic, xuv, po, albooom, uioh, lovelistview, pio and oxy. Anyone reading the album-art lookup, the track loading or the playlist screens has to trace each one back to learn what it holds. The wanted outcome is that these identifiers describe their contents, such as the matched album row, the album table copy, file paths or the selected list entry. Behaviour must stay exactly as it is today. The point is to make the code easier to read and safer to change.

In AlbumArt, the constructor queries MediaStore.Audio.Albums and copies the cursor into a two-column array called logic. It makes two passes: column 0 holds album names and column 1 holds art paths. It then scans for rows whose name equals the requested album and stores the last hit in the field x, starting from -1. At the end it sets the static albumartPath to null when x is negative, or to logic[x][1] otherwise. Neither name says what it holds, so the code is hard to follow. The comments already have to explain what x means.

I'll rename logic to albums and x to matched_row, and update the comment that mentions x. I'm keeping this to a pure rename. Fixing other oddities is out of scope, and so are the two-pass fill, keeping the last match instead of stopping early, and the static field shared across instances. Changing any of them would mix a behaviour change into a readability change. The same goes for the other files. Main2Activity renames xuv to albumIndex, including setxuv and getxuv, and also renames po and albooom. Playlist_Releated_Operation renames uioh. Outer_playlist_Collection renames lovelistview, pio and oxy. Every caller of setxuv or getxuv has to switch to the new names, and that still needs a project-wide search. matched_row is an instance field, so any outside reader of x would break too, and I should check for one.

Tests should confirm nothing changes. A known album should still give its art path. An unknown album, or an empty album table, should leave albumartPath null. With duplicate album names, the last matching row should still win.